Ad types, key codes and screen densities are written as bare numbers (1, 0, 46, 160, 240) across the sample. That makes the ad and rendering logic hard to read and easy to break. Replace these magic numbers with named meanings, keeping behaviour exactly as it is.

In this activity, ad type 1 is hard-coded in two places. When parsing a fetched ad fails, the catch block sets `ads[i].type` to 1, and `initGameConfig` gives the default single ad type 1. The extra back key sends keyCode 46 down and up to the canvas. The adapter compares against 1 and the fetch task against 0 to choose between showing an ad and fetching a thumbnail, so each number keeps one meaning across files. I'll refer to the named type constants on `HaloAd`, `FREEZMOB` for 1 and `SUGGESTGAME` for 0, and use `KeyEvent.KEYCODE_R` for 46. That keeps the meaning tied to Android's own constant rather than a comment.

The other files follow the same pattern. 160 becomes `DisplayMetrics.DENSITY_DEFAULT` and 240 becomes `DisplayMetrics.DENSITY_HIGH`. I need to confirm that `FREEZMOB` equals 1 and `SUGGESTGAME` equals 0 so nothing changes. A test should pin that: default config ad type, the fallback type on a parse error, and that the key code injected is still 46.